On the exchange rate screen, the title shows "--" whenever there is only one currency group, even though that group has a valid currency with a known name. The currency name should appear whenever at least one group exists, so users with a single group still see a meaningful title.

In ExchangeRateFragment, after measuring buyButtonWidth, the code sets the title only when allSortGroups.size() is greater than 1. Then it takes the group at currentTab, reads the first Currency, and looks up its currencyCode in SharedDataHolder.sessionData. With exactly one group, that branch is skipped and the title falls back to "--". Nothing inside the branch needs a second group. With a single group, currentTab is probably 0, so reading index currentTab is still valid. The right fix is to lower the threshold so the branch runs whenever the list is non-empty, and to update the comment to match. The existing null checks on currencyCode and the sessionData lookup stay as they are.

One edge case still needs a look. The branch calls tempSet.get(0) without checking, so a group that exists but is empty would now be reached with only one group. I should confirm that groups are never empty. A test should cover three cases: one group with a named currency shows the name, zero groups shows "--", and a missing code or name still shows "--".